CallbackDispatcher types its success and fail callbacks with the unclear types s6.l_2 and s6.p_2. Callers cannot tell what they accept. The callbacks should be typed as standard Kotlin function types: success takes a String, failure takes a String and a Throwable.

Right now CallbackDispatcher exposes successCallBack as s6.l_2 and failCallBack as s6.p_2. getFailCallBack returns that same p_2 type, or null if nothing was assigned. The names say nothing about arity or parameter types. Any Kotlin lambda passed in from StudyActivity or the network layer has to be adapted to them rather than assigned directly. The shapes are probably a one-argument and a two-argument function. I will use Function1<? super String, Unit> and Function2<? super String, ? super Throwable, Unit>, which keep Java callers compiling against ordinary Kotlin lambdas.

CallbackHolder needs the same field change. IntentRequest also needs its handlers sorted out: its fields are currently named the wrong way round, with failureHandler holding l_2 and responseHandler holding p_2. The getter's null-when-unassigned behaviour stays as it is. Callers that invoke these fields probably need checking so they call invoke with a String, or a String and a Throwable. A test should assign Kotlin lambdas, confirm that getFailCallBack returns the same instance, and confirm it returns null when no fail callback was set.